FilterSlot stores an undo snapshot's editor group and type in fields called `index` and `order`. The names hide what the values are, so the undo/restore code in FilterEditorActivity reads as if it compares a list position. Rename them so the meaning is plain.

Today FilterSlot holds a cloned Filter plus two ints named `index` and `order`. In FilterEditorActivity the restore path compares `slot.index` against `this.editGroup`. It also passes `slot.index` to `showMenuPanel` to reopen the panel the snapshot came from. So `index` is really the edit group the filter was recorded under, and `order` is probably the edit type. The names suggest a position in the undo stack, which invites misuse. I'll rename the fields and the constructor parameters to `editGroup` and `editType`, and update the class comment to match.

This is a pure rename with no change in behavior. Every reader and writer of these fields has to change with it. That means the comparison and both `showMenuPanel` calls in the activity, plus any place that builds a FilterSlot or reads `order`. I still need to search the project for those. Tests only need to confirm that undo still reopens the same panel and restores the same filter.